When a request comes back with a wrong signature or a server error, the request layer shows a toast ("数据返回失败" or "服务器出错啦") but never tells the caller. Screens waiting on the answer, such as paged lists or the withdrawal form, cannot react: a failed page stays stuck and no failure result is shown. Callers should receive the failure along with its message.

Today a wrong sign produces the "数据返回失败" toast and the caller's callback is never invoked, which is exactly what the test pins with zero recorded calls. A server error likewise toasts "服务器出错啦" with nothing handed on. Only the later network-error case (the html=1 request, toasting "网络请求错误") reaches the failure callback. So any screen that tracks an in-flight page or a submit cannot tell a rejected answer from one still pending. The paging and withdrawal tests elsewhere, which expect a failed page to be asked for again and a withdrawal that fails on its way to show "提现失败", probably depend on that signal, though I still need to check how they consume it.

I will keep the toasts and, on each of these error paths, also call the failure callback with the same message the toast shows. Routing everything through one failure path is better than having callers guess from silence or timeouts. Delivery must happen exactly once per request, so the sign test should expect a list holding only "failure 数据返回失败". The server test should expect two calls, first "failure 服务器出错啦", then a failure from the network error.